When saving the MBTI share image to the gallery fails, whether because the output stream can't be opened or an exception occurs mid-save, an empty or broken media entry is left behind. A failed save should leave nothing in the user's gallery.

In MBTIShareActivity's save routine, a MediaStore entry already exists at imageUri by the time resolver.openOutputStream is called. If that returns null, the use block returns false and leaves the whole function. If anything throws, the catch prints the stack trace and returns false. In both cases the inserted row stays, so the gallery shows a zero-byte or half-written image. Later steps clear contentValues, probably to flip the pending flag, so an entry left on the failure path is likely never finalized.

I'll call resolver.delete(imageUri, null, null) right before the null-stream return. In the catch I'll do the same but wrap it in runCatching, so a failing delete can't escape as a new exception and the function still returns false. This only works if imageUri is declared outside the try. That needs checking, and if the insert itself can fail, the uri might be null there. A test should force openOutputStream to return null, and separately make compress throw, then assert that the function returns false and the uri no longer resolves.